The image-loading helper lives under the confusing name `ImageLoader3`, and callers across dialogs and adapters import it by that suffix. We want every caller to use one plainly named `app.util.ImageLoader`, so the codebase reads consistently and new code doesn't copy the odd name.

Today `InvitationDialog` imports `app.util.ImageLoader3` and calls `ImageLoader3.load(headPortrait, avatar, android.R.color.transparent, -1)` to show the user's avatar. Many other dialogs and adapters, in both Java and Kotlin, do the same with several overloads. These include a four-argument form with a placeholder and a trailing int, a five-argument form with two drawables and a trailing int, and a form that takes the URL first. The "3" suffix is unclear and gives readers no information, so the goal is a simple rename of the class the callers point to, with no change in behaviour.

I keep each call's arguments exactly as they are and change only the class name in the import and at the call site. The helper class itself probably gets renamed in a file that isn't part of this dialog, and I still need to check that `ImageLoader` offers the same overloads. A compile of the whole project is the real test. Any leftover `ImageLoader3` reference should fail the build, and the avatar should still load with a transparent placeholder.